The waiting event factory treats the player's "currentTime" as a number. When the player sends that field as text instead, for example a formatted position, the factory logs a JSON error on every waiting event. It should accept whatever position value arrives, in text form, so the log shows only real problems. A missing key should still be logged.

Right now `WaitingEvent.FACTORY` parses the date from `data` before swapping a null `data` for an empty `JSONObject`. It then calls `getDouble("currentTime")` inside a try that logs under "JSONERROR" and falls back to 0. `getDouble` throws when the value is text that is not numeric, so those payloads produce error logs even though nothing is wrong. The private constructor takes the value and drops it anyway, so the event only carries its type and timestamp. I'll read the field with `getString` instead. A numeric value comes back as text and a string passes through unchanged. A missing key still throws, gets logged, and leaves an empty string. I'm not copying the `optDouble` pattern from the seek events. It would still turn text into a default number, and it has no null substitution, so a null body would throw NullPointerException.

The constructor parameter becomes a `String`. It is private and only the factory calls it, and it still just calls `super(id, dateTime)`. The comments need updating to match. Tests should cover four cases. A numeric `currentTime` and a text one both yield an event without logging. A missing key logs but still returns an event with the right type and timestamp. Null `data` still works because it is replaced by an empty object.